The second 4x2 RL widget style binder, the weekly view with today's weekday, the date and the days left until Friday, is called `g0`. The name says nothing about what it is, and it sits next to the readable `Rl4x2Style01Binder`. It should carry a descriptive name wherever it is registered or used, with no change in behaviour.

In this fragment, `AwMyWidgetFragmentMiddle` registers item providers for the 4x2 widgets. It adds `Rl4x2Style01Binder(pageType, widgetSize)` and then `g0(pageType, widgetSize)`. The `g0` class is the 4x2 week-view binder. Its name is unclear, and its log tag comes from `g0::class.java.simpleName`. I'm renaming the class to `Rl4x2Style02Binder` so it lines up with its style-01 sibling. I'm renaming rather than adding a typealias or a wrapper because keeping two names for one binder would leave the confusion in place.

The class moves to its new name, and its `simpleName`-based tag changes with it. Every reference has to follow. That means the import and the provider registration here, the same two spots in `AwWidgetEditByRLActivity`, and the static-style call `a(view, data)` in `WidgetStyle4x2Rl02`. I'll grep for any other `X0.g0` users. Other one-letter classes in the same package, such as `h` and `i`, stay as they are. A test should confirm that both adapters still resolve the same item view type for the week view and that the preview render still works.